UserDetailModel's setRequest takes a request typed with unclear single-letter types (d.b_2<ad>) and imports ActivityHost from com.quaralia.core.ui.base. It should use the standard Retrofit/OkHttp types and the shared ActivityHost location, so callers can read the contract and pass ordinary requests.

Today the interface imports b.ad and declares setRequest(d.b_2<ad>). UserDetailModelImpl stores that object, builds one with AddressRequests.getUserDetail when none is set, and passes request.d() to SimpleRequest. The names say nothing about intent. Other code uses the same type: a() guards a b() before a new request starts, and BaseViewDelegate calls b() on the pending request when the page pauses. So I read the type as a Retrofit Call over an OkHttp ResponseBody, and I map the calls this way: d() to clone(), b() to cancel(), a() to isExecuted().

I change the signature to retrofit2.Call<ResponseBody> and point ActivityHost at com.quaralia.core.ui.app. Keeping a wrapper would only carry the unreadable names forward. Every implementer and caller of setRequest and every ActivityHost importer has to change together, which includes the implementation, StartPresenter, BaseViewDelegate and OrgListModelImpl. A test should check that loadDetail sends a clone of a caller-supplied Call. A Retrofit Call runs only once, so the stored one must stay reusable for later loads.